The polygon save dialog no longer compiles. It still refers to a polygon repository type, a `writeExecutor` on the database and a `selectedPoints` list on the map activity. The rest of the project now uses other names for these. The dialog must build again and keep working: it saves the polygon and then clears the selection.

After building a PolygonEntity, the dialog reads the repository from the activity's viewModel and stores it as a PolygonRepository. It queues an InsertPolygonTask on TalneNoDatabase.writeExecutor and closes without waiting. It then resets the map, clears selectedPoints and deletes selectedLabels up to its capacity(). The delete end is clamped to the length, so the whole text goes. The surrounding code no longer matches those names. MarkerLabelListener and MapTapListener now add selections to usedMarkers. MapPolygonClickListener takes its repository from viewModel.repository as a PositionRepository and queues work on TalneNoDatabase.executor.

I am renaming to match rather than adding aliases back, so there is one executor and one selection list. I still need to check that InsertPolygonTask's constructor accepts a PositionRepository and that the repository has a polygon insert. The label clearing stays as it is. A test should confirm that after saving, the polygon is inserted, usedMarkers is empty and selectedLabels is an empty string.